The department-filter code in PolicyFilterActivity casts every element it reads from the application's level books and from each book's department, province, city and area lists to its concrete type. These lists are untyped, so every read needs a cast. The compiler cannot check the element types, and the casts clutter the filtering loops. The lists should declare what they hold so that elements come back already typed, with the casts gone. The filter must behave exactly as it does today: the same departments, in the same order, without duplicates.

Right now `application.levelBooks` and the lists returned by `LevelBook.getDepartments()`, `getProvinces()`, `getCities()` and `getAreas()` hand back plain `Object`s. That forces the casts to `LevelBook`, `BookDepartment`, `BookProvinceDepartment`, `BookCityDepartment` and `BookAreaDepartment` in the activity. Both branches of the book-type check loop over `levelBooks` with a cast. The branch taken when `bookType == 1 && bookId != -1` matches on `bookId`, and the other branch does not. Each branch then calls `addDepartments`. That method walks the four lists, casting each element, and adds a `PolicyFilter` only when `departmentIds` does not already contain the id.

The root cause is that these collections are probably declared as raw `List`/`ArrayList`. The fix belongs at the declarations: parameterize `levelBooks` as a list of `LevelBook`, and give the four getters on `LevelBook` (and their backing fields) their element types. With that in place, the activity can drop every cast and keep the same assignments. I could use `@SuppressWarnings` or just leave the casts, but either would keep the compiler blind to a wrong element type. Typing the source moves the check to where the lists are filled.

Other files have to change with this. The field declaration in the application class needs its type parameter, and so do `LevelBook`'s fields and getters. Every place that populates those lists, probably the JSON or database parsing code, needs a look to confirm it only ever adds the expected types. If anything inserts a different type today, the typed declaration will stop it from compiling, and that is what I want. Any other callers that still cast will keep working, since the casts become redundant rather than wrong. They can be cleaned up as they turn up.

Runtime behaviour should not move. The loop bounds, the `contains(typeStr)` / `contains("0")` checks, the `bookId` match and the duplicate guard on `departmentIds` all stay as they are. A test should build a few `LevelBook`s with overlapping department ids across the four lists. It should check that the two branches produce the expected filters, in insertion order, with duplicates suppressed. It should also check that a book whose type contains "0" is always included in the branch that does not match on `bookId`.